Entries whose text contains characters such as '+' or '%' do not survive the trip to the detail and add/edit screens. A '+' can come back as a space, and a '%' can make decoding fail. The edit form may then open blank in add mode, or the detail screen may crash. Entry text should arrive exactly as it was saved.

Right now Routes.detail and Routes.addEdit serialize the Entry with Gson and encode it with URLEncoder, which writes spaces as '+'. Navigation probably already decodes the argument it hands back. The add/edit destination then runs URLDecoder over the result a second time, and so does DetailDestination. Decoding twice is the bug. A literal '+' sent as %2B comes back as '+' and then turns into a space. A literal '%' comes back bare and makes URLDecoder throw. In the add/edit screen that exception becomes an empty string, so an edit silently opens as a new entry. In the detail screen it is uncaught.

I can't fix this by keeping the second decode, because the extra step is the source of the corruption. So I'll encode with Uri.encode, which writes spaces as %20 and never emits '+', and let Navigation's own decoding be the only one. Both destinations then hand the argument straight to Gson. The URLDecoder calls and imports go away in both files, and the comments need updating. An empty argument still parses to null and gives add mode, and malformed JSON still falls back to the blank form. Detail keeps its `!!`. A test should round-trip an Entry with spaces, '+', '%', '&', '/' and non-ASCII text through both routes, and check that the parsed Entry matches the original.